In the RSA signing and verification helpers, the key-spec arguments are wrapped in redundant extra parentheses. This adds noise and trips style checks. The calls should read cleanly, with no change to how keys are built or signatures computed.

RSAUtil's signing path builds a PrivateKey by passing a PKCS8EncodedKeySpec to KeyFactory.generatePrivate. The verification path builds a PublicKey the same way with an X509EncodedKeySpec and generatePublic. In both calls the constructor expression is wrapped in an extra pair of parentheses inside the method call's own. That pair has no effect on evaluation. It only makes the call harder to read, and static analysis probably flags it as an unnecessary-parentheses smell. Related cleanups elsewhere do the same thing, dropping redundant grouping in Main's argument checks and rewriting Tcomformat's bitwise-OR of ternaries into plain short-circuit conditions.

The fix is simply to drop the inner parentheses. I leave the line breaks and the surrounding code as they are, so the change stays minimal. Nothing about the algorithm, charset or decoding changes, so behaviour is identical. A round-trip test that signs with a private key and verifies with the matching public key should pass exactly as before. If such a test is missing, it is worth adding.